The start screen's code calls library methods through one-letter names such as c, b, d, e, f and g, on the drawer, the rounded avatar drawable, the color picker builder and the short confirmation messages. These names are unclear, probably do not match the public methods those classes declare, and leave the drawer, avatar and picker logic hard to read or build. The screen's behaviour should stay exactly as it is. The drawer still opens, closes and locks under the same conditions, the avatar is still circular, the picker keeps the same settings and the messages still appear.

Today this activity drives several library objects through method names I can't read: a single letter plus arguments. On the RoundedBitmapDrawable it calls c(true), and the context makes clear that this is meant to make the avatar circular. On the DrawerLayout it uses b with LOCK_MODE_UNLOCKED and Gravity.START, e and f with Gravity.START, and g inside an if condition. On the color picker builder it chains c(12) and b(Color.parseColor("#e77d10")). Several message builders that end with an empty click listener are finished with d(). Nothing in the surrounding code explains these names, and they probably don't resolve against the libraries' public API, so the file is both unreadable and likely not buildable.

Each call's intent can be recovered from how it is used. In onBackPressed, g(Gravity.START) returns a boolean that guards closing, so it is isDrawerOpen. When "enabledLock" is "yes", the activity calls f right after unlocking the drawer. In onNavigationItemSelected it calls f after an item is tapped. Both are closing, so f is closeDrawer. When the lock is off it calls e, and when the drawer is closed while "enabledLock" is empty it calls e and shows "Enable Lock Screen first...". That is forcing the drawer back open, so e is openDrawer. The same reading holds where isLockScreen triggers e. b with a lock-mode constant and a gravity matches setDrawerLockMode. For the picker, 12 next to a flower wheel type is the density, and the hex color is the initial color. d() at the end of a message chain with an action is show(). c(true) on the drawable is setCircular(true).

I'm replacing each call with its named public method and passing the same arguments, rather than adding wrapper helpers or extracting the drawer logic. A wrapper would only hide the same calls behind another layer. Restructuring the drawer handling would mix a behaviour change into what should be a pure rename. Keeping every argument identical also keeps the decisions the same: Gravity.START everywhere, density 12, initial color #e77d10, and the "enabledLock" comparisons with equals("yes"), equalsIgnoreCase("yes") and equalsIgnoreCase("").

The edge cases are in the drawer flow. If the lock is enabled, the drawer is set to LOCK_MODE_UNLOCKED and closed, and the floating button becomes visible. Otherwise the drawer is opened, the switch is unchecked and the button is gone. Back with the drawer open closes it only when "enabledLock" is "yes", and otherwise shows the "Enable Lock Screen first.." toast. Closing the drawer while "enabledLock" is empty reopens it with the other toast. I have to map open and close correctly, because swapping them would invert all of this. The three enable-check branches for gesture, pattern and PIN each end a message with d(). All of them become show(), so none is left behind.

Other parts of the project change alongside this, including a new PIN confirmation view. Other screens may still carry similar one-letter calls on the same drawer, picker or message classes, and that still needs a look. I also need to confirm that the library versions in use declare density, initialColor, setCircular and the DrawerLayout methods with these signatures.

A test should pin down the drawer behaviour. With "enabledLock" empty, the drawer starts open and reopens after a close, with the toast. With "yes", it starts closed and unlocked, and back closes it. Back with the lock off keeps it open and shows the toast. Tapping a navigation item closes the drawer. Beyond that, the color picker should open with the orange initial color, the avatar should render circular, and each enable-check branch should show its message.